Tidy up redundant code in the Decisions constructor and the list adapters. Decisions clears a list it has just created and has a stray double semicolon. The adapters copy the position, list and adapter into extra final locals that only add noise. Behaviour must stay exactly the same.

In the Decisions constructor, `this.lo` is assigned a fresh empty ArrayList. It is then cleared straight away, which does nothing. A little further down, the declaration of `normalizedLO` ends with `;;`. Dropping the clear call and the extra semicolon leaves the scoring and normalisation logic untouched. The threshold and the minimum shift still work as the comment describes. I also check the clear: it applies to the new `this.lo`, not to the `lo` parameter passed in, so removing it cannot change what callers see.

The same kind of cleanup belongs in the FavOptionAdapter, TextCancAdapter and FavCriteriaAdapter `getView` methods. They copy the position, the list field and `this` into final locals only so that the anonymous listeners can capture them. Where it is not already done, I declare the `pos` parameter final. The listeners can then use `pos`, the field and an unqualified `notifyDataSetChanged()` directly. The only thing to check is that no listener declares its own variable with one of these names, since it would shadow the field.

No new behaviour needs a test. The existing Decisions scoring cases, such as the -2, 3, 5 example, should still give the same ratings.